This adapter, along with the other feed, profile, search and serials list classes, still imports the old support-library RecyclerView and the cinema-package ClipPathSkewViewHorizontal. The project is moving to AndroidX and to relocated shared view code, so these imports should point at the new locations to keep the build compiling.

The adapter is a horizontal list of person cards navigated with the D-pad. It imports RecyclerView from android.support.v7.widget and ClipPathSkewViewHorizontal from ru.galbevo.cinema.views.skewLibrary. With the project moving to AndroidX, and the horizontal skew view now living under ru.galbevo.tablet.ui.views.skewLibrary, both imports have to follow. The class bodies should not need to change, because only the package of each type moves. So I update the two import lines and leave the logic alone. I also keep RatingCircleView and ImageUtils under ru.galbevo.cinema, since, unlike the skew view, they have not been relocated.

The same swap has to happen in every holder and adapter that uses these types. Some also switch ScreenUtils to ru.galbevo.smart.utils. In one profile file, SkewImageView stays in the old skewLibrary package, which I should leave untouched. Beyond that, the check is simply that the module compiles and that card focus and scaling behave as before.